Changing the profile picture on the edit-account screen misbehaves in two ways. If I open the camera, cancel, then pick a picture from the gallery instead, the pick is not handled properly. A gallery that answers with a plain file Uri is not handled either. And if I save the account again later without choosing a new picture, the stored profile picture is lost, both on the server and on screen. A chosen picture should be sent and kept across later saves and app restarts. Full-size camera photos should show without running out of memory.

In MyAccountFragmentEdit the picture dialog has a camera button and a choose_photo button. The camera path sets cameraclick, and the activity result is probably routed on that flag. Nothing clears the flag when the camera is cancelled. A later gallery pick therefore comes back looking like a camera result. The cleanest place to fix this is the choose_photo click handler: it should set cameraclick to false before it starts the gallery intent. Then whatever result follows is a gallery pick. Clearing the flag in the cancel branch of the result handler would also work. But it depends on every cancel path reaching that code, while the gallery button is the one place that knows for certain what comes next.

The gallery result goes through getPath. That method runs managedQuery for the DATA column, moves to the first row and reads it, and it assumes the cursor exists and has a row. A file Uri has no media store row behind it. Depending on the provider, the cursor can be null, lack the column, be empty, or hold a null DATA value. In every one of those cases I want to fall back to uri.getPath(), which for a file Uri is the real path. I check each condition before the existing column lookup and return early, so content Uris still take the same route as now.

setUserImage decodes currentPath or utill.currentImagePath at full size. A camera photo can be large enough to exhaust memory. The picture is already scaled to a quarter of its width and height when it is picked. So I decode here with BitmapFactory.Options and inSampleSize 4, matching that scale. The third branch, which loads the picture from the webservice, does not change.

The save path has two overwrites. It always calls thisUserInfo.setUserImage(b64Str). When no new picture was chosen, b64Str is empty, and the stored image is replaced with nothing. It also assigns utill.currentImagePath from currentPath, which is probably empty in the same case, so other screens lose the picture too. Both should happen only when the value is non-empty. The previously stored image and path then survive a save that changes only text fields.

The other changes around this are separate: LoginFragment keeping b64String, SplashScreen dropping its delayed routing on destroy, and the image editor's restore and resume work. They share no code path with this fragment, so nothing else here needs editing for it.

A test should walk the whole scenario. Open the account editor, start the camera and cancel it. Then choose a gallery picture delivered as a file Uri to a temporary PNG, and save. The server should return the picture at a quarter of its width. Next, edit only a text field such as the first name and save again. The picture shown on screen should still be there, and a fresh launch should still load the stored picture at the same quarter width. Together these pin the flag reset, the getPath fallback and both save guards.